The view binding classes for the review screens and other fragments import ViewBinding and a view-lookup helper from a package named unnamed. That is not the standard AndroidX view binding library. These classes should depend on the library's ViewBinding interface and its lookup helpers. That keeps them consistent and lets them build against the real dependency.

FragmentReviewSignedBinding implements unnamed.ViewBinding. It resolves image, tvMsg and tvTitle through ViewFinder.findView inside a labelled missingId block, and it breaks out when any lookup returns null. The root is cast to ConstraintLayout as mainFragmentBackground right after image is found. Nothing about that flow needs to change. The problem is only the source of the two types. I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and renaming the call sites. I'm not keeping a local shim, because that would keep the odd package alive.

One thing still needs a look. This class and a few others call findView, but the AndroidX helper I know is findChildViewById, which the other bindings here already use. I need to check that the library version in the build offers a generic findView, or switch these calls to findChildViewById. The same edit applies to the sibling bindings, and any leftover references to the unnamed package must go. A test should inflate each layout, bind it, and confirm that a missing id still raises an error naming that id, and that a non-ConstraintLayout root still fails with ClassCastException.